Five of the disc item fields in the main mod class are misleadingly named: the ANTI, CHOP, RANGE, HUE and AETHER discs all carry a _MESA_DEPTH suffix, as if they were variants of the Mesa Depth disc. They are actually independent discs with their own sound events and registry ids, and a comment has to warn readers about that. Anyone reading or extending the list of discs trips over this. The field names should follow the same convention as the other standalone discs so that each name says what the item is. Registry ids and in-game behaviour must not change.

Right now the class declares MUSIC_DISC_MESA_DEPTH, then five more MDItem fields named ANTI_MESA_DEPTH, CHOP_MESA_DEPTH, RANGE_MESA_DEPTH, HUE_MESA_DEPTH and AETHER_MESA_DEPTH. Each is built with its own sound event from mdSoundEvents (ANTI_SOUND_EVENT, CHOP_SOUND_EVENT and so on) and the same item settings as the other discs. The registration block registers them under "music_disc_anti", "music_disc_chop", "music_disc_range", "music_disc_aether" and, later after AVIAN, "music_disc_hue". So nothing about them ties them to Mesa Depth except the name, and there is a Javadoc comment above them that exists only to explain away that name.

The cause is almost certainly a copy-paste of the MUSIC_DISC_MESA_DEPTH declaration where only the prefix was edited. The rest of the file already has a clear pattern for standalone discs: JUNGLER_MUSIC_DISC, SAND_MUSIC_DISC, RELOADED_MUSIC_DISC, AVIAN_MUSIC_DISC, BEFORE_MUSIC_DISC and so on, all of the form NAME_MUSIC_DISC. I'll rename the five fields to ANTI_MUSIC_DISC, CHOP_MUSIC_DISC, RANGE_MUSIC_DISC, HUE_MUSIC_DISC and AETHER_MUSIC_DISC to match. The other pattern in the file, the MUSIC_DISC_ prefix used by MUSIC_DISC_MESA_DEPTH and MUSIC_DISC_NOSTALG, would also be valid. But the NAME_MUSIC_DISC suffix form is the one used by the discs declared right after these, so it fits better and keeps the neighbouring block consistent. Once the names are honest, the explanatory Javadoc has no purpose and I'll drop it rather than leave a comment describing a problem that no longer exists.

This is purely a Java identifier rename. The registry ids passed to class_2960 stay exactly as they are, so saved worlds, loot tables, models, lang entries and recipes keyed on "moremod:music_disc_anti" and the rest are unaffected. The sound events and item settings are also untouched. The registration order stays the same too, including HUE being registered after AVIAN; the comment there about registration following list order rather than declaration order still holds and can stay.

Since these are public static final fields, anything else referencing MoreDiscs.ANTI_MESA_DEPTH or the others would break at compile time. I'm told no other code file changes, so presumably nothing outside this class refers to them. Still, I'll search the project for the old names to be sure, including any client-side initializer, creative tab setup, or loot-injection code that might reference the discs by field. Non-Java resources reference the ids, not the field names, so they don't need touching.

One edge case to keep in mind: the compiler catches any missed reference in Java code. A rename inside a string, such as reflection or a config key, would slip by silently, so the search should cover string literals as well. I don't expect any, but it's cheap to check. I also need to update every registration line for all five, including the HUE one that sits apart from the others further down the list.

For verification, a compile is the main guard. Beyond that, a quick test or dev-run check should confirm that each of the five ids resolves in the item registry to an MDItem whose sound event is the matching one. For example, "music_disc_hue" should map to an item using HUE_SOUND_EVENT. That pins down that the rename didn't accidentally swap a field into the wrong registration call.